Every screen in the dealer ordering flow hardcodes the full service address, host and port included, as a string literal. Pointing the app at a different server means editing dozens of places and hoping none are missed. The wanted outcome is one place that defines the service base, with every endpoint built from it.

On the dealer order screen, the selected item's product description is also never captured when an item is picked. It is not reset for mattress or pillow orders either, and not cleared when the product lists are reset, so stale descriptions can carry over into an order.

Right now the dealer order fragment builds each request URL by concatenating a literal that repeats the whole service prefix and then the endpoint name. That covers placeorderdealer, getpoproductlist, getunitlist, getshippinglist, getcustomerreference, getproductcolor and vieworderdetails. The same prefix appears in the other order screens and in the order list fragment, for submitorder, saveproductitem, vieworderlist and deleteorder. Nothing ties these copies together. A server move, or a switch between test and production backends, means a search-and-replace across the project, and any missed copy silently talks to the old host.

I want a single small helper, Server.url(endpoint), in the app package. It returns the base plus the endpoint name, and each caller appends its own query string as it does today. I keep the query building at the call site on purpose. The parameters differ per endpoint: custcode, prodtype, productcode, orderid, deliverydate. Some values are already URL-encoded locally, such as the product code before the colour lookup, while others are only stripped of spaces. Folding query handling into the helper would change encoding behaviour I'm not trying to touch. A full URL-builder abstraction would also be more than this needs. The multipart POSTs simply take Server.url(...) as their URL argument. Every fragment that uses it needs the import. The other order screens and the order list fragment get the same treatment, and any remaining files with the literal still need a look.

The second problem is in the item-selection handler. When fgtype is MATTRESS or PILLOW, sprodcode and sproddensity are blanked. Otherwise, for a non-zero position i, they are read from prodcode and proddensity at index i - 1, probably because position 0 is a placeholder entry. sproductdesc is touched in neither branch, so it keeps whatever it held before. I'll blank it in the mattress/pillow branch and read it from productdesc.get(i - 1) alongside the code and density. That assumes productdesc is filled in step with prodcode during product-list parsing. I need to confirm this, because an index mismatch there would give a wrong description or an out-of-range exception.

Related to that, where prodcode and proddensity are cleared before reloading, productdesc isn't cleared. If it keeps growing across reloads while the other lists are reset, index i - 1 would point at an old entry. So productdesc.clear() belongs with the other two clears.

Some edge cases matter. The helper must join base and endpoint without producing a doubled or missing slash, since callers pass bare names like "getunitlist" and then append "?custcode=". The getpoproductlist call in the dealer screen still trims the assembled URL, which is harmless. customer_code is concatenated raw in getUnit, getShippingAddress and getCustomerreference, and I'm leaving that as it is. In Place_order_secondscreen_new, some unrelated default-radio-button ordering is moving as well, so that each setChecked call comes after its group's listener is registered and the initial selection reaches pack, stampp and pic. That is separate from the URL work.

For tests, I want to pin down that Server.url("x") plus a query string produces exactly the URL each screen produced before, for every endpoint listed, so the refactor is behaviour-neutral. For the fragment, selecting item i on a non-mattress type should set sprodcode, sproddensity and sproductdesc from the same index. Switching to MATTRESS or PILLOW should leave all three empty. After the lists are reset and repopulated, the description should match the fresh list and not a leftover entry.